In the Quran index's hatim tab, the user can pick a starting cüz in the plan view, but pressing the start button does not actually begin a hatim. A hatim should begin at the chosen cüz with nothing marked done. It should be remembered across restarts so the tab switches to the per-cüz progress rows.

ActionLambda is the shared lambda that branches on kind. It fills a text context menu for kind 0 and renders section content otherwise. It has only the three-argument constructor and the two-argument suspend invoke, so nothing starts a hatim. The hatim screen keeps the chosen cüz in a v23 state and reads ReadingProgress.hatimActive to decide between the plan and the rows, with hatimStart and hatimDone feeding the rows. The start click needs to write those values. I'll have ActionLambda also implement ContentSlot, whose no-argument invoke serves as the click for kind 4. A convenience constructor taking the v23 state stores it in first. I'm reusing the class instead of adding another small one. On click I read h() from the state and set hatimStart to it, set hatimDone to an empty set and hatimActive to true. Then I persist q1_hatim_start, q1_hatim_active and an empty q1_hatim_done.

ReadingProgress.prefs may be null before initialization, so the in-memory update must still happen without storage. The start button in the plan content probably needs to construct this lambda; that call site still needs checking. The test should pick cüz 28, press Başlat, and assert that q1_hatim_start is 28 and that the rows appear in order from 28. After a restart it should check that done state reads back.